On the HK market screen, the rank data is rebuilt off the main thread while the UI reads it on the main thread. Refreshes that arrive during scrolling or rebuilding can therefore produce inconsistent or half-updated lists and possibly crashes. The rank groups and industry panel should be updated only on the main thread, so that what the list shows always matches a complete snapshot.

Right now the rank stream from beginWatchStream goes through filter(checkRankResult), then doOnNext(buildIndustryPanel) and doOnNext(onRankLoaded), and only then observeOn(mainThread). That means buildIndustryPanel and onRankLoaded rewrite mMapData on whatever thread the stream emits on, while rebuildItems and the rest of the UI read it on the main thread. The Collections.synchronizedMap wrapper guards individual calls, but not iteration or the per-group lists inside it, so a reader can see a group's header without its rows or hit a concurrent modification. onRankLoaded also ends by requesting trends for the MAIN_ALL rows, and doing that from a background thread is probably not what the UI expects either.

The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) to right after the filter. checkRankResult stays on the stream thread because it only inspects the result. Both doOnNext steps then run on the main thread, still in order, so buildIndustryPanel still comes before onRankLoaded. The alternative of adding finer locking around mMapData would touch every reader and would still leave the panel-building work off the UI thread, so I'm not doing that. I'll update the field comment and the pipeline comment to say mMapData is written and read on the main thread. A test should check that buildIndustryPanel and onRankLoaded run on the main looper, and that they run in that order.